When a saved audio answer exists but its file cannot be read, pressing play on the task screen should not crash the app. On a real device the media player throws when it is called in the wrong state, and pressing play again after a failed load makes this worse. The screen should stay usable: the player does not pretend to have loaded anything, and the seek bar stays empty. The tests should also check the accept button of each recorded part, not always the first.

The playback test in MediaJobsTest runs on Robolectric's default ShadowMediaPlayer, which forgives calls made in an invalid state. A device does not. To pin down the unreadable-file case, I register a create listener that sets InvalidStateBehavior.ASSERT, and I add an IOException for the data source at MediaStorage.getFile(saved, task). Then I reopen ActivityTaskAssignedDescription and click btnPlay twice, idling the main looper for a second after each click. The second click matters because a retry after a failed setDataSource or prepare is where a stale player is most likely reused in a bad state. The assertion is that seekTime's max stays 0. That shows nothing was prepared and nothing threw. The playback path probably needs a look so that it resets or drops the player after the failure and does not call start or getDuration on it.

The multi-part recording test clicks btnAcceptAudio at index 0 on every round. It only worked because AudioWidgetAdapter removes the accept and discard buttons from their parent when it enters the PLAYER state, so the next part's button slides down to index 0. That adapter now sets those buttons to GONE and keeps them in the tree, so the test must click index i to accept the part it just recorded.

Related adapter work also changes AudioWidgetAdapter: a stored name whose file no longer exists now falls back to the recorder. The answer ids in the choice adapters come from Utils.nextId(). Those are covered by their own tests.